The TV menu screen reaches its icons through names that say nothing about what they hold. The back arrow's build-once cache sits in a static called `o0_2.a`, and the exit icon comes from `v0_2.a()`. Anyone reading the screen or working on it has to chase those classes down to learn which icon is meant. The same kinds of references appear in the other screens that show material icons. I want every icon reference in the menu to state plainly which icon it is, and I want drawing behaviour left exactly as it is now.

Right now the TV menu content does two things with icons. For the back button it reads a static `o0_2.a`. If that is null, it builds the 24 by 24 "AutoMirrored.Filled.ArrowBack" vector, stores it back into `o0_2.a`, and draws it at size 32 in `AppPalette.contentColor` with the label "Back". For the exit button it calls `v0_2.a()` and draws that vector at size 24 in `AppPalette.emphasisColor`. Nothing is broken. The trouble is that neither name says what it holds, so the comments have to explain it. Other screens have the same problem: `p0.a`, `x0_2.a`, `w0_2.a`, `u0_2.c()`, `C0_2.a()`.

My plan is to gather the cache statics into one holder, `IconCache`, with one field per icon: `arrowBack`, `keyboardArrowLeft`, `expandMore`, `expandLess` and so on. The getter-style icons move to `MaterialIcons`, with names like `exitToApp()`, `check()` and `menu()`. I'm keeping the fields as plain public statics and not turning each icon into a lazy getter. These screens already hold the null check and the build inline, and the holder is meant to do nothing but store the cached vector. Moving the build logic as well would change far more code for no benefit. Because the field is still assigned only after `build()` returns, a half-built vector is never visible, and the comment should say that under the new name.

Every reader and writer of the old statics has to switch in the same step. If one screen still writes to `o0_2.a` while another reads `IconCache.arrowBack`, each keeps its own copy and the sharing is lost. I'll search the project for any remaining uses of the old names, including other callers of `v0_2.a()`. The comments that mention the old names need updating too. A test should check that after the first composition `IconCache.arrowBack` is non-null and that a later composition reuses the same instance. It should also check that the exit button still draws the exit-to-app vector with the "Exit" label.